The onboarding pager's Next button colors itself using Application.appContext. The Application class now exposes its context through an accessor, getAppContext(), instead of a property, so these call sites no longer compile. The listener needs to build against the current Application API while the button keeps the same tint and label on every page.

OnboardingPageListener sets buttonNext's backgroundTintList and text depending on the page position. Below 6 it uses colorPrimary. At 6 it uses colorPrimaryDark and the location-permission label. At 7 it uses colorPrimaryDark and the open-Bluetooth label. Every later page uses colorPrimaryDark and move_to_next. All four branches resolve the color through ContextCompat.getColorStateList(Application.appContext, ...). Application now hands out its context through getAppContext(), so I switch each of the four references to that call. The color resources, labels and position thresholds stay exactly as they are.

This is not a local fix. Other places move to the same accessor, such as the toasts in PassportSubmitTask. The request models are also being renamed: AddPassportRequest now takes passportNumber, countryCode, lastName and identityValidationSource, and AddVaccineCardRequest takes identityType. I still need to search for any remaining appContext property reads so the build is clean. A test could pin down that each position range gets the expected tint resource and string.